After a batch buy, the dialog goes on to download chapters that lie past the range that was just bought, because it skips cached chapters all the way to the end of the book. Downloading should stay within the bought chapters, so that a purchase of the next few chapters fetches only those.

The skip loop in BatchChapterDialog starts at mCurrentPos and walks to the end of mBookChapterList. It stops at the first chapter that BookRepositoryModel.isChapterCached says is missing. If the bought chapters are already cached, the loop runs past the bought range. It then lands on a later chapter the user never paid for, and the download carries on there. It also assigns chaptersBean on every pass, so when nothing uncached is found, the variable still holds the last chapter looked at. Code after the loop could treat that as a chapter to fetch.

I will cap the loop at Math.min(mPos + mSize, mBookChapterList.size()). This assumes mPos and mSize mark the bought range, which I should confirm. I will also set chaptersBean only when an uncached chapter is found, so it stays null if the whole bought range is cached. The code after the loop needs a look to make sure a null chaptersBean ends the download cleanly. A test should buy three chapters and check that exactly those are unlocked and downloaded. The batch test begun in the other file does this for positions 3 to 5.